The view binding for ImageBigActivity imports `butterknife.a.Utils` and calls `Utils.c`. Those do not match the `butterknife.internal.Utils` API that the other binding classes now use. The class should bind `viewPager` and `indicator` through the real Butter Knife helpers, so the project compiles against the library it ships with.

Right now `ImageBigActivity_ViewBinding` pulls `Utils` from a `butterknife.a` package and looks up both fields with `Utils.c(source, id, description, class)`. It is unclear what that package or method is, and it is not the library's public surface. `FindFragment_ViewBinding` is being moved from `Utils.c` and `Utils.a` to `findRequiredViewAsType` and `castView`. `UserFragment_ViewBinding` already uses `butterknife.internal.Utils`. So this class is probably one of the stragglers that no longer resolves.

The argument shape matches `Utils.findRequiredViewAsType` exactly: source, id, description string, target class. The fix is to switch the import to `butterknife.internal.Utils` and rename both calls. Neither field has a click listener, so `findRequiredView` plus `castView` is not needed. The `R.id` values, descriptions, and `ViewPager`/`CirclePageIndicator` types stay as they are. Any other binding classes that still use the short names need the same sweep. A check should show that binding an inflated layout fills both fields, and that a missing id fails at bind time with the field's description in the message.